The point request holder uses its own field names (startTime, endTime, pointRef, measurement, label, lowBound, rank and so on) instead of the names a point carries on the wire and in the point table. It also has no place at all for much of the point record: actual time and span, top and bottom bounds, display values, format, decimal places, report and source descriptions, status words and the current timestamp. The code that fills it from a getPoints answer or from a table cursor cannot store those values. I want the holder to carry the whole point record under its wire names, with the limits stored as the wire's float type.

Today ReportRequest is a plain Serializable holder with public fields and final getters and setters. Several fields mirror point data under their own names: measurement, pointRef, number, rank, sgIds, tgIds, startTime, endTime, description, offset, duration, label, lowBound, highBound and artdType. The low and high bounds are Doubles. Nothing in the class can hold the actual time at and its span atss, the bounds tb and bb, ard, the display values dard, dbb, dtb, dhl, dll, ddp and dun, the format df and decimal places dp, rd and sd, the status st and xst1 to xst3, or a current timestamp.

That is the gap. The cursor mapper tries to set a timestamp, an actual timestamp and its span, a status and three extended statuses, and the tag mapper has to translate most wire keys into a different name (un into label, ts into offset, ll into lowBound). Every such pairing is a place where a field can be wired to the wrong name. I will rename each field, getter and setter to its wire name: value, pointId, ar, ap, sg, tg, foreground, background, desc, ts, tss, un, ll, hl and artd. Then I will add the missing fields, with plain getters and setters like the rest. I will also change ll and hl from Double to Float, because the tag mapper reads those strings as floats, just as it reads tb, bb and ard. A lighter option would be to add wire-named accessors beside the current ones. I prefer not to: there would be two names for one value, and neither mapper would read any more clearly.

The renames must keep behaviour that callers rely on. getForeground still returns the stored value or -1 when it is null, and getBackground still returns it or 0. Those defaults stay as they are, so both unset still read as -1 and 0, and their comments only swap in the new names. getSg still returns the stored array rather than a copy. span and shift are not renamed, so the notes that span and tss are separate fields, and so are shift and ts, still hold. minScore and maxScore stay Double. The note that nothing checks ll against hl stays true, and I rewrite it with the new names.

Serialization needs care. Renaming fields changes the serialized form, so any stored or transmitted ReportRequest written under the old names probably will not restore into the new fields. That needs a look wherever these objects are persisted. The new fields are boxed numbers, Strings, TimeOffset and Duration. TimeOffset is not in the class comment's list of Serializable types, although shift already uses it, so I should confirm it is Serializable. The Float limits also narrow precision compared with the old Doubles.

Every caller of the old accessors has to move to the new names. That includes the tag mapper and the cursor mapper; the cursor mapper also switches from the aggregation enum types to ArtdType and NumberUtils for artd and ar. Other users of the holder probably need the same update, and RequestConfig gets the same kind of renaming (foreground, background, pointId, ts, ap, st). Nothing sets currentTs yet, as far as I know, so it should read null until some caller fills it.

A test should map a point with every key present and check each getter, new fields included. It should assert that ll and hl come back as Floats with the parsed values, and that getForeground and getBackground return -1 and 0 when unset. It should also check that a request filled with the new fields survives a round trip through serialization.